When a type is picked on the update-password screen and its category has no stored account, pressing the button still acts as if an account were selected. It may change a password or close the screen with nothing to update. Picking a type with no account should leave every account unchanged and keep the screen open. The same holds for the notices and delete screens.

In onCreate, dbTypeOnes and dbPassOnes come from findAllAsync, so the spinners can be built from results that may not have loaded yet. In onClick, the button handler checks only !adapterTop.isEmpty() and the password length before using selectedPassOne. When the category spinner changes, listBot is cleared and rebuilt, but selectedPassOne keeps the account picked earlier. If the newly picked type has no accounts, the bottom spinner probably never fires a selection. A click then updates the previous account, or worse, and probably finishes the screen. I switch the queries to synchronous findAll so the lists are filled when the spinners read them. I reset selectedPassOne to null on every category change, and I require it to be non-null in onClick. I prefer this over checking listBot's size, because the stale reference is the real cause.

The notices and delete screens share the same pattern and need the same guard and reset. The delete query also needs to match on category. The test should store one account plus a type with no account, pick ann's account first, then switch to the empty type and press the buttons. Her password and notice must stay as they were, and no screen should finish.